The chat screen misbehaves when something goes wrong. A chat push that arrives before the conversation partner is known can crash the activity. When loading the message history fails, the message list is left unset, and later code that uses it may break. When sending a message fails, the text the user typed is lost, because the field is cleared before sending. The chat should survive these cases, and a failed send should give the user back what they wrote.

In onPushMessageReceived, the condition compares the push's idUser extra with recipient.getId() without checking recipient. If a broadcast arrives while recipient is still null, for example before the activity has finished resolving whom it is chatting with, that is a NullPointerException. I am adding a null check before the comparison. With no recipient, the push simply is not treated as belonging to this chat. In the history-loading callback, error only dismisses the progress dialog, so chatMessages can stay null. Setting it to an empty ArrayList when it is null gives later code, which probably appends to or adapts that list, something to work on. I am not overwriting a list that already exists.

In send, etMessage is cleared before the call so the user gets immediate feedback, and empty text is never sent. I want to keep that behaviour rather than clearing only on success. So on error I put msg back, which means msg has to become final to be captured by the anonymous callback. I restore it only if the field is still empty, so anything the user typed in the meantime is not overwritten. Whether a toast or other error feedback is also wanted still needs a look. Tests should cover three things: a push with a null recipient does not crash, a failed history load leaves chatMessages empty and non-null, and a failed send restores the text only into an empty field.